The dispatch adapter in package o90 (DelegateAdapter) doesn't build cleanly. Several of its cases route through repository helpers, some take a delegate type the project no longer seems to provide, and the subscription content-area model it casts to is apparently not the name the model package exposes now. Other cases hand an untyped value straight to delegates that expect a list. I want the adapter compiling again with the same behaviour for each case index. Every subscription, asset and channel-grid path goes through it, so nothing downstream can be built or tested until it works.

DelegateAdapter switches on caseIndex and forwards obj to the delegate. Most branches already cast the delegate to a function type, MultiFunction or ActionEventHandler and call invoke. Cases 14, 15 and 16 call AssetSourceRepository.getInnerLambda, findOneLambda and getLambda. Case 19 calls ContentAreaTvRepositoryImpl.tvContentLambda and casts the delegate to ItemConverter, and case 16 casts it to AssetMapper. These helpers and the two delegate types are probably why the file won't compile. I still need to confirm they no longer resolve, but the neighbouring MultiFunction is being cleaned of other AssetSourceRepository helpers, which points that way.

I could reintroduce the static helpers, but all they would do is apply the delegate to obj. I'd rather call invoke directly. For 14 and 15 that means invoking MultiFunction, which is already callable as (Any?) -> Any?. For 16 and 19 I use the generic function cast that cases 13, 17 and 20 already use. That keeps each case in line with the rest of the switch and removes the ItemConverter and AssetMapper imports. The open question is whether the old helpers did more than forward, such as mapping results. I need to check their old bodies, and if they only forwarded, behaviour is unchanged.

The model package seems to expose ContentAreaData rather than ContentAreaModel. Importing it under an alias leaves the case 24 cast and any other uses untouched. ContentGroupPairMapper and LiveChannelGridLoader probably declare typed invoke parameters, so case 25 needs obj cast to List<Any?>, and 27 and the else branch need List<*>. These casts are checked against List: a non-list obj would now fail at the call rather than inside the delegate. That only matters if a caller passes the wrong shape for that index.

Alongside this, MultiFunction cases 7 and 8 turn into direct casts of Asset. Case 28 there reads ChannelList.value instead of channels. Another file aliases zk.ConsumableEvent as EventWrapper. A test should build a DelegateAdapter for each touched index with a recording delegate. It should assert that the delegate receives obj unchanged and that its return value comes back. For 25 and 27 it should pass a list and check the result has the expected Pair or ResultSource type.